When a reply message header is built with MsgHeadReceive.getHead, the receiverOrgID argument is ignored, and the receiver is always the same fixed code as the sender. Reply headers should name the organisation passed in, so responses reach the right party.

Right now getHead takes messageType and receiverOrgID, but hardcodes the receiver. Sender and receiver are both "C1010411000000", so every reply header claims to be addressed to ourselves, whoever the caller meant. The comment above the method even says receiverOrgID is not read. The fix is to pass receiverOrgID into setReceiver. Sender, the LEI placeholders and version "01" stay as they are. I don't want to add a fallback to the old fixed code when the argument is null or empty. That would quietly bring back the wrong addressee. A null receiverOrgID will simply give a null receiver.

I'll update the comment so it says the receiver comes from the argument. The note that msgSN, signSN, ncrptnSN and dgtlEnvlp stay null is still true and stays. Callers probably still need a check to confirm they pass a real org ID and not a placeholder. A test should show that getHead with some ID gives a header whose receiver equals that ID, while the sender is still "C1010411000000".